The transfer-out screen reaches its data through DAO fields on AppDatabase whose names say nothing about what they serve. Transfer-out listing and lookup go through `identifierDao`, the "TO" document counter goes through `holdDao`, and every action-permission check goes through `transferRequestDao`. Other screens have the same problem: sales, transfer-in and cash/bank each reach their data through a DAO named for something else. Anyone reading or changing these screens is misled about where queries live. The screen should reach each kind of data through an accessor named for that data, and its behaviour should not change.

Right now the activity loads the day's transfers with `identifierDao.listByDate(selectedDate, ascending)` in three places: the initial load, the reload after the sort order flips, and the resume path. The next document number comes from `identifierDao.findLatestByDate(date)` together with `holdDao.findCounter("TO", date)`, and `holdDao.insert(counter)` seeds a counter when none exists. The permission checks for codes 821, 822 and 823 all call `transferRequestDao.hasActionPermission`. None of these field names matches what the methods do, so a reader who opens `identifierDao` expecting identifiers finds transfer-out queries instead. The same pattern shows up in the sales list, transfer-in and cash/bank screens.

The cause is the naming of the fields on AppDatabase, not the logic in this activity. The fix is to give each data area a correctly named accessor: `transferOutDao` for transfer-out rows, `documentCounterDao` for the per-type, per-date counters, and `securityDao` for permission checks. The call sites here then just switch to the accurate names. I could add comments at each call, or wrap the calls in helper methods inside the activity. Neither fixes the confusion for the next screen, and comments would drift. Renaming at the database level is the only approach that tells the truth everywhere. It does mean `transferOutDao` gets reused. Today that name appears to serve sales queries from the sales list screen, so those callers must move to `salesDao` in the same step, or the old name would still point at the wrong thing.

Behaviour must stay identical. The document-number logic keeps its three cases. A stored "TO" counter for the date gives lastNo+1. An existing transfer with no counter seeds a counter with its seq and gives seq+1. With neither, the number is 1. The permission logic also keeps its shape. A date other than today needs both 821 and 823, today needs only 821, the backdate confirmation still runs when `isBackdatedBeyondLimit()` holds, and opening details still needs 822 plus the position bounds check. I change only which accessor each call goes through, not the arguments or the conditions.

An edge case worth watching is the counter lookup itself. This screen calls `findCounter`, while transfer-in and sales call `getCounter` on what becomes the same `documentCounterDao`. I need to confirm both methods exist on the renamed DAO and still return the same rows, probably with the same semantics. Likewise, `hasActionPermission` has to keep its three-argument signature of user, store and code once it moves under `securityDao`.

Everything else has to move at the same time. That covers the AppDatabase field declarations and their initialisation, the DAO classes or interfaces if they are being renamed, and every other activity that uses the old names. The other screens include the sales list, transfer-in and cash/bank (`expenseMasterDao`, `expenseTransactionDao`), and probably more. A half-done rename would fail to compile, or worse, leave a name such as `transferOutDao` pointing at sales queries. I'll search the project for each old field name before I consider the change complete.

For tests, I want a test that pins document numbering for "TO" across the three cases above, one that checks that listing by date respects the ascending and descending flag, and permission tests that confirm the 821 and 823 combination for past dates and 821 alone for today. All of these should pass unchanged before and after the rename, which is the point.